GameScene is hard to read because several of its names say something other than what the thing is. The number shown inside the big circle is called a "countDownButton", yet it is a plain label that counts seconds up. The enemy sprite made in shootDot is called "aBlankDot", yet its isBlank flag is set to false. Other names are unclear leftovers such as scaleToAdd2, sizeOff2, currentL, angleC and arg0. I want these names to match what they hold, so the scene can be maintained safely. Game behaviour must not change at all.

This is a pure readability pass over GameScene. A few of its names actively mislead. The Text attached to circleBackground is a field named countDownButton. It is a label showing the survived-seconds count. The per-second handler detaches it, disposes it and recreates it with the new value, and the two teardown paths also detach and dispose it. Nothing about it is a button, and it counts up. In shootDot the sprite is called aBlankDot, but the code right below sets isBlank = false, and a comment there says it is an enemy and not a blank dot. Anyone reading that function has to work against the name.

Other names are merely opaque. scaleToAdd2 is the circle's current scale. setup computes it from targetWidth2 and sizeOff2, and it is multiplied by .85f each time a dot merges into the circle and a life is lost. currentL is the stored "currentLevel" preference. angleC is the spawn angle in degrees. arg0 in onUpdate is the elapsed-seconds parameter. Both branches of the game-over code also declare a local spriteTimerHandler, which has nothing to do with sprites. It schedules successGame or failedGame after half a second.

I'm renaming: countDownButton becomes countLabel, aBlankDot becomes enemyDot, scaleToAdd2 becomes circleScale, targetWidth2 and sizeOff2 become targetCircleWidth and circleWidthOff, currentL becomes currentLevel, angleC becomes spawnAngle, arg0 becomes pSecondsElapsed, and spriteTimerHandler becomes resultTimerHandler. pSecondsElapsed follows the p-prefix style already used for pTimerHandler and pItem. I'm keeping the existing structure rather than, say, extracting a helper for the duplicated label-recreation code in setup and the tick handler. That would be a behavioural refactor mixed into a rename, and the try/catch blocks around it make equivalence harder to argue. The odd scale formula, (regionWidth + off) / regionWidth, stays as it is too, because its comment explains that it reduces to targetWidth / regionWidth. Simplifying it would be a separate change.

The edge cases are name collisions and shadowing. countLabel and circleScale are private fields, so I need to make sure no local or inner-class variable with those names exists anywhere in GameScene. Otherwise a rename could silently bind to a different variable. The currentLevel local sits inside the update handler's game-over branch. It must not shadow a field I rely on there. The string key "currentLevel" passed to getInt stays unchanged, since that is the persisted preference name. The two resultTimerHandler locals live in separate if/else blocks, so reusing the name is fine. The onUpdate parameter rename is only safe if arg0 isn't referenced inside the body. The compiler will catch that.

Every use site has to move with its declaration. For the label that means the tick handler, the creation in setup, and both dispose blocks. For the scale it means the setup computation and the two .85f shrink branches for fm1 and fm2. Because other files are not touched, I should still check whether anything outside the class reached countDownButton or scaleToAdd2. Both are private, so that is probably not possible, but a quick search costs nothing. I'll also keep the existing comments, which already describe the behaviour correctly and now line up better with the names.

A test has nothing new to pin down except that behaviour is unchanged. The project compiling is the main check. Beyond that, a run of the scene should still show "1" centred in the circle, step it each second, and shrink the circle by the same factor per lost life. Game over should still pick success only when count is strictly greater than the stored currentLevel, and pick fail otherwise.